Equality and null checks across the codebase go through io.reactivex.disposables.c, a helper with unclear single-letter methods whose package name says nothing about what they do. Readers misread these checks as RxJava disposable handling. The comparisons should use Kotlin's standard Intrinsics helpers so their meaning is plain, and behaviour must stay the same.

In AutoStopRecordingJob.invokeSuspend the auto-stop path depends on one check. It asks whether this.operate.currentStatus equals VideoRecordState$RECORDING.INSTANCE, and that check is made through io.reactivex.disposables.c.d. If it matches, the job logs, then notifies RECORD_MAX with lastNoticeUi, then stops. Going by how d is used everywhere, it is probably a null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already is. I'm replacing it with the fully qualified Intrinsics.areEqual so the call shows its intent. The condition should not change, including the case where currentStatus is null. I'd still check c.d's body to confirm that.

The other call sites get the same swap. That includes the c.j null-parameter checks, which become Intrinsics.checkNotNullParameter, and the one import in DebugRecorderStateListener. Since behaviour should be identical, a test only needs to pin down two things. With RECORDING, RECORD_MAX is notified before the stop. With any other status, including null, nothing is notified.